The medical-record callback in MedicalRecordEngine no longer builds against the type-token classes ObjectResponseType and MedicalRecordType, which now expect to be given their calling object. The engine needs to build again and keep fetching and parsing medical records exactly as it does now.

The response handler in MedicalRecordEngine builds ObjectResponseType and MedicalRecordType with no arguments. It uses the first to parse a generic ResponseMessage, and that message is used for the status check and for the failure message. It uses the second to turn the raw "data" string into a MedicalRecordBean through Gson. It calls successCallBack only when the code is "OK" and the message is "success". Otherwise it calls failCallBack with the message. The type classes probably now follow the pattern HelpItemListType already uses, where the caller passes itself in. So the fix is to pass `this` to both and leave the parsing and branching alone. Inside the lambda, `this` is the enclosing engine instance, which is what these constructors want. I could replace the classes with inline anonymous type tokens, but that would split from the convention the rest of the code follows.

Other places that build these two types probably need the same argument, so I still need to search for them. The related renames elsewhere, tryShowHdImageNow and SerialCache's readCache/writeCache, are separate call-site updates in the same sweep. A test should pin down three things: the resolved types are unchanged, an OK/success response delivers a populated MedicalRecordBean, and any other response reaches failCallBack with the server's message.